Callers of the chunk and collection interfaces keep downcasting to the concrete paged chunk class, or casting DAO results, just to reach page links such as the next and previous page. The casts are noisy and brittle. Page navigation and typed lookups should work directly through the interfaces, without casts.

Today the test fetches a chunk from the collection and has to cast it to PagedChunk before it can call getNextPage. The load-more operation does the same: it casts _chunk to PagedChunk before reading getPrevPage, getNextPage and the elements. CollectionChunks casts the result of Collection.getDao().queryForId to Collection. All of these casts exist because the interface or DAO types do not carry the page accessors or the entity type. Once the chunk type exposes getNextPage, and probably getPrevPage, and the DAO is typed, the casts can go.

I am only dropping casts around reads. Setters like setNextPage and updateViewableElementsList still live on PagedChunk, so those casts in CollectionChunks stay. The test can drop its PagedChunk import. It should still check that a single complete chunk has a null next page when called through the interface, and that the element indices run 0 to 6.